The root build script's helper for setting extra properties looks up the wrong property before it assigns. Values meant for the project's extension container probably land elsewhere or fail, which can break tasks like `eclipse` that read them. Those values should go into the extension container.

Right now setExt passes the value, name and script class to GroovyDynamicDispatchInterceptors.intercept_setProperty. The target object comes from $getCallSiteArray()[4].callGroovyObjectGetProperty(this). Slot 4 probably belongs to a different call site in this script, not to the getter for ext. So the property is set on whatever that slot resolves. I will point setExt at slot 15, which should be the ext getter. I still need to confirm in the call-site name table that 15 really is "ext" and that nothing else relies on setExt's current target. Rewriting the helper around a different dispatch route would be a bigger change than correcting one index.

The root scripts also seem to expect the Framework/MarkdownSupport and Framework/Help modules and an application.properties with application.name and application.version. So DocsHelpEclipseTest should build its tree with those before running eclipse. The test should check that eclipse exits with 0 and writes the root .project.